The Robolectric tests leak saved preferences into one another. The start test assumes a brand-new user, but a privacy acceptance or user name saved by an earlier test survives, so the splash/privacy flow can be skipped. Each test should start from the state it claims to represent, whatever order the tests run in.

StartTest.newUserAcceptsPrivacyAndReachesOnboarding launches MainActivity and expects the splash destination and the privacy step, as a first-time user would see them. Prefs.preferences apparently stays open from the first test that touches it, so whatever OnboardingTest writes, such as ACCEPT_PRIVACY_POLICY, can still be there when StartTest runs. The outcome then depends on test order. I want each test to set its own precondition explicitly rather than rely on Robolectric's per-test reset of shared preferences, which evidently does not reach this cached instance.

In StartTest I clear Prefs.preferences with commit() before building the activity, so the write is synchronous and finished before launch. OnboardingTest has the same weakness in the other direction: it sets only the acceptance flag and could inherit a stored name. I chain clear() before its putBoolean there too, keeping acceptance as its only seeded state. Both tests should then pass in either order.